The view binding classes in app.ui.binding look up every layout and view by a bare integer such as 2131492904 or 2131296524. The reader cannot tell which view a lookup is meant to find. A binding also breaks silently whenever the resource table is regenerated and the numbers shift. I want these bindings, starting with ActivityStoryDetailsBinding and its siblings, to refer to their layouts and views by their symbolic resource names from the app's R class. The binding behaviour, lookup order and error reporting should stay the same, but each lookup should read as the view it targets and keep working when the IDs change.

Right now ActivityStoryDetailsBinding.inflate inflates layout 2131492904 and bind walks a nested chain of ViewBindings.findChildViewById calls, each against a raw integer. Before each lookup the local i is set to the same number, so that a failed lookup can report which ID was missing. After the detail toolbar is found, the included header is bound through LayoutDetailHeaderBinding.bind. Only then are the avatar, user name and pager looked up. The root cast to ConstraintLayout is left until the very end. All of that structure is fine. The one problem is that the numbers are opaque, and they are tied to one particular resource table.

The cause is simply that the constants were written inline instead of referenced through R. Because the numbers mean nothing to a reader, two sibling lookups can easily get swapped unnoticed. Worse, once the resources are recompiled and IDs are reassigned, every lookup points at the wrong view or at nothing. The bind then throws the missing-view exception for views that are actually present.

The fix is to import ig.photo.video.downloader.repost.inssaverapp.R and replace each literal with its named field. The layout becomes R.layout.activity_story_details. The lookups become R.id.detail_content, detail_content_bg, detail_ib_download, detail_progress, detail_progress_bg, detail_space, detail_tab, detail_title, detail_toggle, detail_toolbar, detail_user_icon, detail_user_name and vp_details. Both the assignment to i and the argument to findChildViewById should use the same symbol, so the error message keeps naming the ID that was actually searched. I could have kept the numbers and added a comment beside each one. That would still go stale when IDs move, so referencing R is the only approach that stays correct. I also don't want to restructure the nesting or collapse the tracking variable. The ordering carries meaning, for example that a failure inside the included header stops the later lookups. Changing it would alter which exception a broken layout produces.

Getting the mapping from number to name right is the real risk. Each name has to match the view the field is used for. The grouping looks consistent: the detail_ IDs sit in one narrow numeric range, and vp_details lies well outside it. Still, I need to check every one against the layout XML, rather than trust the numeric order. Any name that is absent from R fails at compile time, which is a useful safety net. A name that exists but points at the wrong view does not fail, so it needs the manual check.

The same treatment has to go across the other binding classes in the package. That covers LayoutVipDetailBinding with its vip_ IDs, ActivitySplashBinding with pb_loading, textView3 and tv_vison, LayoutDrawerMenuBinding with the iv_ and menu_ IDs, and probably others. Each one needs the R import. Names like textView3 and tv_vison look odd, but they should be kept exactly as the resources define them. LayoutDetailHeaderBinding and LayoutVipContentBinding are called from the bindings here, so they probably want the same conversion, which still needs a look.

A test should inflate activity_story_details through ActivityStoryDetailsBinding.inflate and check that every field is non-null and is the expected view type. It should also check that a root missing one view, say detail_user_icon, throws an exception that names that ID. A case with a missing view inside the included header should show that the header's inner ID is reported, not the avatar's. Equivalent checks for the splash, drawer and VIP bindings would catch any mis-mapped name.